The leave screens have no Robolectric coverage, and the shared test support class gives no way to write any. Leave tests need a signed-in user the way the app really has one. That means a session token the server accepts, a role, the school, and, for a parent, the children. The tests also have to tap rows and dialog buttons by their visible text and swipe a row off a list. Without this, the flows go untested: a parent asking for leave, a class teacher agreeing or refusing, a teacher deleting their own leave. Regressions in them would ship unnoticed.

Today the shared test support class starts the local school server, idles the main looper until a condition holds, collects the texts under a view, and reads the latest dialog's text. It has no sign-in. The leave screens read everything from DataRepository: the token, userInfo, role, school and studentList. A parent's screen also needs the children of the signed-in user. So every leave test would have to redo the login screen's work by hand. I want one helper that signs in the way the login screen does and loads what the main screen keeps.

The helper calls FriendService.fetchToken with the user name and password and waits until the answer arrives. It then stores the token in DataRepository.token and calls TokenManager.applyToken so later calls carry it, because the server knows the caller by that token. It keeps userInfo and takes the first role. With that role's school id it fetches the school through SchoolApiClient.getSchoolInfo. When the role id is 3, which I take to be a parent, it queries the students by the parent's uid and fills studentList from each entry's student. For other roles studentList stays empty, though it is always a new list, so a previous test's children never leak in. A small callback adapter gathers each answer into a list. On an error it throws an AssertionError, so a failed call fails the test at once instead of leaving idleUntil to spin.

ARouter is a snag. It keeps the context it was first initialised with, which is an earlier test's application under Robolectric, and starts the activities it navigates to through that context. A test that checks the next started activity on its own application would then see nothing. I considered re-initialising ARouter. But its init guards against a second start, so I set the private static mContext field on _ARouter to RuntimeEnvironment.getApplication() by reflection. That ties the helper to ARouter's internal name. If the field is ever renamed, the helper wraps the failure in IllegalStateException so the cause is obvious.

For interaction, click finds a shown TextView whose trimmed text equals the given text. It then walks up the parents to the first clickable view, because rows usually put the click listener on the container. It performs the click and idles the looper. The search skips views that are not shown, so hidden tabs or pages do not match. If nothing clickable is found, it fails and lists the texts under the root, which makes a mismatch easy to read. latestDialogView gives the decor view of ShadowDialog's latest dialog, so a QMUI confirm dialog can be clicked by its button text.

Swiping cannot be driven with real touch events in Robolectric without a lot of fuss. Instead swipeLeft looks through the RecyclerView's item decorations for the ItemTouchHelper. It reads its private mCallback and calls onSwiped with the view holder at the position and LEFT, as the helper would after a full swipe, then idles. A list without a swipe fails with a clear message. findViewHolderForAdapterPosition needs the row laid out, so callers should wait until the row's text shows first.

The tests built on this should cover a few things. A parent's request is refused in turn for an empty time, type and reason. A parent's request reaches the class teacher's list and can be agreed. The class teacher can refuse and the parent can cancel. The teacher leave home shows both tabs and its menu opens the ask-for-leave screen. The class list changes with the chosen day. Swiping away one of my leaves and confirming removes it.